Request classes expose their URL path and query parameters through Java-style getter overrides, getUrlPath() and getRequestParams(). Often a private backing property is paired with a one-line override that only returns it. Kotlin subclasses should expose urlPath and requestParams as overridable properties instead, so the request hierarchy reads idiomatically and drops the boilerplate.

In MDPGetVoteRequest, a private requestParams list is built from the search query. Null fields still produce entries, and dates become epoch milliseconds. getRequestParams() then just returns that list, and getUrlPath() returns urlPathLazy.value. The base request types are probably being reshaped so that urlPath and requestParams are abstract or open properties, and every subclass has to follow. So I make the existing list itself the override and drop the getter. I turn the path into a property with a getter that still reads urlPathLazy.value. A plain initialiser would eagerly evaluate the lazy, and keeping get() preserves its timing.

The same rewrite applies across the Fishnet and MDP requests: MDPGetVoteCountRequest, MDPDeleteVoteRequest, and the tournament, team, category and odds requests. Callers of getDataObj() on GenericFeedStructure become dataObj. Java callers probably still see getUrlPath(), but that still needs a check. Tests should pin the exact paths and the parameter values, including null entries and "1000" for one second past the epoch.